In the check-content library screen, the full list and the keyword search results share one page counter. Paging through a search therefore moves the counter for the full list too. After a user searches, pages the results, then clears the search and scrolls the full list, its load-more asks for the wrong page. Rows get skipped or repeated. Each list should go on with its own next page, so the full library pages through in order no matter what searches came before.

Right now both onLoadMore handlers set flag = 1 and then do page++ before fetching. The class comment even notes that paging in one list moves the other's counters. Take a search that loads its first page and then a second. If the search starts from page 1, page ends at 2. Scrolling the full list after that bumps page to 3, so rows 11 to 20 of the library are never requested. I could give each list its own page field. But page, flag and list_rows are shared, and getListItem and getSearchList probably both read page. A cleaner fix is to work out the next page from what the list already holds: listBeans.size() / list_rows + 1 for the full list, and searchList.size() / list_rows + 1 for the search. That needs no new state, and it stays right however the other list moved page. The class comment needs updating to say load more takes the next page from its own list's rows.

One edge case is a partial last page: a size that is not a multiple of list_rows rounds down, so the request repeats the current page. That is probably only reached when no more data exists. The test seeds 25 items, 15 of them with 消防 in the content. It pages the search to 15 rows, clears the text and scrolls the full list. It should pin down that listBeans.get(10) is 消防检查11, so the full list goes on with its own page 2.